The alert screen does not keep the alert service in step with what the user does. When an existing alert gets a new target price, the service removes the alert instead of updating it. When an alert is removed, the service is sent a save instead of a removal. Typing a number too large for an integer in the target-price dialog crashes the app. Editing should update the alert at the service, removing should delete it there, and an oversized entry should leave the alert alone, the same as an empty field.

In the OK handler of the target-price dialog, an existing alert goes to ProfileStore.updateAlert locally but to AlertRepository.removeAlert remotely. The comment even describes this as intended. The effect is that a price edit makes the alert disappear from the service. The remove-confirmation handler drops the alert from the profile and then calls AlertRepository.saveAlert, which probably puts it straight back or leaves it in place. These two calls look swapped or miswired. The fix is to call AlertRepository.updateAlert with the uuid on edit and AlertRepository.removeAlert with the uuid on removal, matching how addAlert is called for new alerts. I still need to confirm that updateAlert exists on AlertRepository with that signature. I'll correct the comment as well.

On input, the DigitsKeyListener allows only digits. An empty string is guarded today, but a long digit string still reaches Integer.parseInt and throws, as the old comment admits. I could catch NumberFormatException, but checking tvalue.toIntOrNull() != null covers both the empty and the overflow case in one condition. I'll keep parseInt inside the guarded branch, where it can no longer fail. Either rejected case leaves the alert unchanged and shows no interstitial ad, which matches the current empty-field behaviour.

The tests need to pin the service state, not just the local profile. The screen helper seeds the server with the kettle alert. It then waits until the service holds nothing for the test user, because starting the screen apparently triggers a deletion. After entering 18, the service copy should carry targetPrice 18. An empty entry should change nothing. After confirming removal, the server-held map for the user should become empty. The asynchronous calls need an idle-until wait rather than immediate assertions.